The web drawable loader closes its downloaded stream through the project's own stream helper. We want it to use the standard Apache Commons IO quiet-close instead, so the codebase relies on one well-known library for stream handling rather than a home-grown utility.

Right now WebDrawableUtils opens the URL content as an InputStream, decodes it through decodeDrawable, and then calls StreamUtils.closeQuietly on it. The existing comment notes that the stream is closed only on success, so if decoding throws it stays open. That behaviour is not what I am changing here. The job is only to swap the project-local helper for IOUtils.closeQuietly from org.apache.commons.io, which does the same thing: close the stream and swallow any IOException.

Once this call is moved over, the StreamUtils import here is no longer used and should go, and the new IOUtils import comes in. Other callers of StreamUtils probably need the same switch, and the build has to declare the commons-io dependency; I still need to check both. I don't expect any change in behaviour, so a test only needs to show that a successful fetch still decodes the drawable and closes the stream.